The Yahoo adapter's function map registers two entries under names that break the scheme the other Yahoo functions follow. One is a generic InterstitialAdFunction with no network prefix, and the other is called an "Invoker" although it is just another JsFunction. Both entries should get clear, Yahoo-prefixed "...Function" names that say what each reads from an interstitial. The map keys and behaviour must not change. Consistent naming matters because the same cleanup is under way in the other adapters (Inneractive, FairBid), and vague names make the map hard to audit.

In YahooAdapter, the map `h` ties decoded string keys to JsFunction instances. Most values already follow the pattern of a Yahoo prefix plus a "Function" suffix, such as YahooSiteIdFunction and YahooContentMetadataFunction. Two do not. InterstitialAdFunction has no network prefix and could easily be confused with the Yahoo SDK's own InterstitialAd type. YahooInterstitialInvoker implements JsFunction and, in its execute, hands the first argument, cast to InterstitialAd, to YahooAdapter.readInterstitial. Calling it an "Invoker" hides that it is an ordinary function, and the name does not say what it exposes.

I am renaming the classes to YahooInterstitialPlacementIdFunction and YahooInterstitialSessionFunction and updating the two constructor calls in the map. I am not touching the `decode(...)` arguments or the keys they produce, because scripts look functions up by those keys and any change there would silently break lookups. I also considered adding an alias or deprecated subclass under the old names, but these are final classes used only through this map, so a plain rename is simpler. The trailing comments beside each put should carry the new names so they stay accurate.

Besides the two class files themselves, I still need to search for any other reference to InterstitialAdFunction or YahooInterstitialInvoker, for example in tests or keep rules that match by class name. A test should check that, for the same keys, the adapter map returns instances of the renamed classes, and that the session function still returns what readInterstitial produces.